When the number dialog opens and the user confirms without touching the picker, the returned value is "15" or whatever was picked in an earlier dialog, not the number the picker shows. Confirming untouched should return the value on screen.

The picker `np2` is set up with max `anInt`, then min `anIntnow`, then min 0. Raising the min to `anIntnow` pushes the picker's value up to `anIntnow`. Dropping the min back to 0 widens the range, but the value stays there, so the dialog opens showing `anIntnow`. The comment above that code wrongly says the picker does not start at now, and I'll correct it. `selectedValue` is static, starts at "15", and is only written in `onValueChange`. Confirming without a scroll therefore hands back "15" or a stale pick from an earlier dialog.

I could reset the field to "15" or force the picker to 15. Either way, the shown and returned values could still disagree. Instead I'll write `np2.getValue()` into `selectedValue` right after the bounds are set and before the listener is attached. The field then always matches the last shown dialog, and I'll update its doc comment to say so. Whatever reads `selectedValue` on confirm probably needs no change, but I should check it.

A test should open the dialog and confirm untouched, expecting the displayed `anIntnow`. It should also pick a value in one dialog, then open a second dialog and confirm untouched, expecting the second dialog's own starting value.